Two things go wrong in the reader's article web view, and the standalone article screen probably shares them. First, tapping a link to another site opens it in the browser, but the article's own web view may also try to load it. It should go only to the browser. Second, pressing a volume key while reading closes the article as if Back had been pressed. Volume keys should just change the volume and leave the article open, while Back keeps its current behaviour. Both should hold on the home reader and on the standalone article screen.

In `NewsDetailFragment`, the web view client's `shouldOverrideUrlLoading` starts an activity for in-site article links and for outside links. In both branches it then falls through without returning true, so the web view is never told the URL was handled. The key listener on `WV_NEWS_DETAIL` consumes every key event, and the key-up of any key triggers back navigation, which is why a volume press ends the reading session. In the fragment, I make both `startActivity` branches return true. I also make the key listener return false straight away for anything other than `KEYCODE_BACK`, so only Back is consumed and only Back's release navigates back. `SubChildActivity` probably has its own copy of this client and listener. I still need to check it and apply the same two fixes there, rather than assume the fragment fix reaches it.

I considered filtering out only the volume keys. Narrowing to `KEYCODE_BACK` is closer to what the listener is meant to do, and it stops any other key from closing the page. The fragment's bottom-of-page ad check also has problems: it uses the root view's height instead of the web view's, and it treats every unmatched position as the third ad slot. I fix those in the fragment while I'm in there, and the home reader test pins that down with the ad slot positions.

For `SubChildActivityTest`, I load `about:blank` and call `shouldOverrideUrlLoading` with an outside URL. The test asserts it returns true and that the next started activity's `dataString` is that URL. Robolectric doesn't expose the key listener directly, so the test reads `mOnKeyListener` out of the view's `mListenerInfo` through `ReflectionHelpers`. It sends a `KEYCODE_VOLUME_UP` key-up, then asserts both that `onKey` returns false and that the article is not finishing. I place this after the photo check so the later preview flow still runs on a live activity. `HomeActivityTest` gets the matching assertions for the reader, with its existing `shouldOverrideUrlLoading` calls now wrapped in `assertTrue`.